The weekly practice recap notification worker refers to the launcher icon through `MipmapResources`, which is not the app's standard resource class. This likely fails to compile or resolve. The notification should use the app's usual launcher icon so the recap shows up correctly.

Right now `WeeklyRecapNotificationWorker` builds its notification on the "smas_practice_recap" channel and sets the small icon from `MipmapResources.ic_launcher`, imported from `com.belsavia.smasapp`. It is unclear what `MipmapResources` is. Android's normal way to reach a mipmap is through the generated `R` class, as `R.mipmap.ic_launcher`. If `MipmapResources` does not exist, or does not map to a real resource ID, the worker probably won't compile, or the icon will be wrong. `setSmallIcon` needs a valid drawable resource ID, so a bad reference could also stop the notification from showing.

The fix is to import `com.belsavia.smasapp.R` in place of `MipmapResources` and pass `R.mipmap.ic_launcher`. I am not adding a wrapper, because `R` is the standard accessor and nothing else in this file uses the old class. I still need to search the project for other references to `MipmapResources` before I drop it. The title, text, channel and pending intent stay as they are. A test should check that building the notification succeeds and that its small icon matches `R.mipmap.ic_launcher`.